The certified-device checker calls a `s(...)` accessor on `JsonObject` that doesn't exist in the JSON API, so the class doesn't compile. Reading the "model" and "make" fields of device entries should use the standard accessor, so that building and checking certified devices works again.

In `addDevice` and in the matching logic, the code reads fields with `jsonObject.s("model")` and `jsonObject.s("make")`. It is unclear what `s` is meant to be. `JsonObject` exposes `get(String)` returning a `JsonElement`, and `getAsString()` is already called on that result. So the fix is to call `get` at these three sites and keep everything else as it is: the normalization in `addDevice`, the storing of the JSON string in `certifiedDevices`, and the case-insensitive manufacturer/model comparison. I'm not adding a helper or null handling. As before, a missing key would make `get` return null and the dereference would throw. I should still check whether the surrounding `try` catches that, and I'll leave the behaviour unchanged here.

A test should build a device JSON with "make" and "model", add it, and confirm that a matching `deviceContext` compares true case-insensitively, including the branch where the manufacturer is empty. Methods in another file are being renamed in the same change, so any callers of the renamed provider methods probably need a look as well.